On the sale home screen, a screen or configuration change reloads the channel list. If the server now returns fewer channels than before, the sale home can close or stop being shown. For example, a user on the last of five channels sees the list drop to three. Instead, the pager should settle on the new, shorter list and the home fragment should stay visible. This matters because the channel list can change on the server at any time, and a screen rotation or resize should never take the user off the home screen.

In SaleHomeAdapter, destroyItem finds the fragment to hide by looking up `getItems().get(position).fragment`. It then hides that fragment's `get()` in a transaction committed with commitAllowingStateLoss. When a ConfigurationChangedEvent triggers a reload, updateItems changes the list in place. Surplus positions are handled by calling destroyItem(viewPager, i, items.get(i).fragment) and then items.remove(i). The existing comment says the item is hidden before removal because destroyItem reads it from the list by position.

Reading by position is only correct when called from there. The ViewPager also calls destroyItem itself, and after the adapter's data has shrunk it passes positions from the old list. With five channels, the current item at 4 and the list cut to three, position 4 or 3 no longer exists. get(position) then throws, which probably explains the home closing. A position that still exists can hold a different item, so the wrong fragment gets hidden.

The pager already hands over the page's own object, so I will hide that by casting it to ITabFragment and ignore the position. I could add a bounds check on position instead, but that only stops the exception; a stale position that is still in range would still hide the wrong page. Using the object fixes both problems. This relies on instantiateItem returning the ITabFragment. I still need to check that it does, because otherwise the cast fails. The existing null check stays. The internal call in updateItems already passes items.get(i).fragment as the object, so it keeps working unchanged. Its comment should no longer claim that destroyItem reads from the list, only that the fragment is hidden before the item is removed.

Edge cases: a null object is still skipped. Items that are kept but change type still go through updateFragment and never reach destroyItem from that path. I don't intend to change how positions are reported to the pager.

The test should copy the real scenario. A local server serves the channel list from an AtomicInteger so the count can drop from five to three between loads. The test waits until the adapter reports five, moves the pager to position 4, lowers the count, and posts a ConfigurationChangedEvent the way the main screen does. It then waits for three, idles the looper for a moment, and asserts a count of 3 and that the fragment tagged SaleHomeFragment.TAG is still shown. It needs its own sandbox, with SaleHomeAdapter instrumented, because the channel list URL is fixed when EcoHttpConfigures is first loaded. It also needs a timeout so a hang fails instead of blocking.